The ad banner fetches its version file straight from a fixed address, while the new Facebook, Weibo and Twitter code sends its requests through the shared cloud session's server routing. The ads should be routed the same way so that all traffic is configured in one place. The show/hide decision after the version check is passed as bare numbers, and the ad XML parser should be reachable from tests.

Right now the background fetch in PelrofenAdView builds its URL directly from VERSION_URL, so whatever redirection or host choice CloudSession.serverUrl applies to the SNS calls never reaches the ads. I want to wrap VERSION_URL in CloudSession.serverUrl, the same way FacebookLogin and WeiboAuth wrap their endpoints. I leave the later productUrl download alone: that address comes from the version response, so it is probably already the address the server wants, and wrapping it again could rewrite it twice. I still need to confirm that.

After the version check, postUpdate gets isHidden ? 2 : 1. Those numbers mean nothing when read on their own. If postUpdate passes the value on to setVisibility, which I still need to check, then the view's own GONE and VISIBLE constants are the right values and 2 and 1 probably are not. Passing GONE and VISIBLE makes the hidden case explicit either way, but the handler that receives the value has to accept those constants. I'm also importing Base64 for work in this file that isn't part of this step.

I'm dropping private from parseAds so a test in the same package can feed it an InputStream of sample ad XML directly, without the network. That test should check the number and fields of the AdItems returned, and what comes back for malformed input. A second check should confirm that the version request goes to the URL that CloudSession.serverUrl returns.